The feed cards all build their impression and engagement events through helpers in the feed events package, but every card calls them by different names. This card uses putProperty, setSharedViewModel, sendImpression and sendEngagement. Other cards use setParam/setPageId or addEngagementParam/addImpressionDefaults for the same jobs. That makes the tracking code hard to read, review and keep consistent.

I want one shared vocabulary for adding shared params, adding a single param, completing an impression and logging an engagement. This card should use it, along with the current name of the GIF image component. The events it sends must not change.

Right now CardCFTView opens a TrackImpressionEvent with named arguments and a data lambda. In that lambda it attaches the shared view model, puts cft_id and image_url, and then calls sendImpression. The TrackEngagementEvent block attaches the shared view model and image_url up front. Its clickable sets the selected title and opens the web view, with an empty string when the link is missing. It then puts redirection_link and calls sendEngagement, so every click carries the link. The GIF branch renders GifImage and the other branch renders StillImage.

The events package now offers one set of names that the other cards are moving to as well: addSharedParams, addParam, markTracked and triggerEngagementLog. This file has to follow. The job is mostly mechanical, but the order of calls matters. Params must still be added before the impression is marked, and redirection_link must still be added before the engagement log fires inside the click handler. Only the helper names change. On the impression call I pass the first four arguments positionally and give the lambda as content. That keeps me from depending on the old parameter names, which other call sites have also stopped naming. The engagement call keeps its named screenName, title and data arguments, so I need to check that those names still match its signature. The GIF composable moves to GifImageAtom with the same arguments.

There are a few edge cases. data.redirectionLink can be null, so addParam has to accept a nullable value. Another card already passes nullable titles to it, so this is probably fine, but I should confirm. The empty-string fallback is used only for openWebView, not for the tracked param, and that asymmetry stays as it is. The helpers are called with the tracking scope as the implicit receiver, which works here because no coroutine scope gets in the way, unlike in the drawer.

A test should check the following. The impression carries cft_id, image_url and the shared params, and it is marked tracked. Each click produces one engagement that includes redirection_link and image_url. The GIF/still choice is still decided by a case-insensitive "GIF" check. I should also search the rest of the project for any remaining callers of the old helper names.